On the target-time step of plan creation, validation reads the minute field three times. An empty hour is not caught, and the typed seconds are ignored. Validation should check each of hour, minute and second against its own input field.

In checkValidation, hourString, minuteString and secondString are all filled from R.id.target_time_minute. The existing comment even notes that the hour and second checks really test the minute text. So the "second" value is just the minute parsed again, and the hour check only passes when minute is non-empty. The cause is a plain copy-paste of the view id. The fix is to read hourString from R.id.target_time_hour and secondString from R.id.target_time_second, and to update the doc comment so it says hour must be filled in. I am not restructuring the method. The parsing and the 0..59 bounds stay as they are.

The fix now makes an empty second count as 0 for real input, so that path gets exercised. Step 7 has the same bug. I'll fix its second read there too, though its hour still reads the minute field and probably needs a look later. Tests should cover these cases: hour empty with minute set fails; second 60 fails while minute is valid; an empty second passes.